The browse screen misbehaves in two ways. First, when the activity is recreated (for example after rotation or process restore), a second browse fragment is stacked into the container on top of the restored one, and the event listener ends up on the wrong instance. Second, when image compression fails during upload, the code still tries to use the output path, which can crash or upload garbage. The restored fragment should be reused, and a failed compression should give the user a clear failure message instead of proceeding.

Right now onCreate always calls setArguments on browseFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous BrowseFragment, so I get a duplicate, and setEventListener then goes to the new one, not the one the user is actually seeing. I could skip the whole block when savedInstanceState is non-null, but checking findFragmentById on the container is more direct: if a fragment is there, I adopt it as browseFragment. Otherwise I keep the existing add path. Either way setEventListener must run afterwards, because listeners are not saved with the fragment. That's why the reassignment happens before that call.

In the Tiny compress callback, isSuccess is ignored and outfile goes straight into new File. I bail out early when isSuccess is false or outfile is null, toast "上传失败,请重试!", and cancel the show dialog so the progress UI doesn't hang. A test should rotate the screen and confirm there is one fragment whose upload callbacks still fire, and force a compression failure to confirm the toast appears and the dialog closes.